The news screen's end-to-end tests cover likes and removal of liked items, but three user journeys have no coverage. The first is long-pressing a post's like button to see who liked it and opening one of those people. The second is opening a user's wall and getting their posts newest first. The third is hiding a user's reposts from their page and then finding those reposts gone from the feed while that user's own posts stay. These flows span several screens and break without anyone noticing, so each one should be checked by an instrumented test against the fake backend.

The test class already drives the app through Shell. It has helpers such as listOf, which climbs parents until it reaches a RecyclerView, along with in, pull and asBoris. It does not test the likers list, a user's wall, or the reposts-hiding flow. listOf spells out the fully qualified RecyclerView class. I need RecyclerView in one new place, so I'll import it and shorten the existing reference at the same time.

For ordering and per-card access, text alone isn't enough. I need the list item that holds the text. I'll add a small helper, shown, that uses Shell.find for the text and then walks up until the parent is a RecyclerView. Its result is the card itself, so I can call findViewById on the like button inside that card and compare card positions on screen. It returns null when the text isn't present, which lets it work inside Shell.await polling. For the wall order test I compare getLocationOnScreen y values: the newer "Second bike" card must sit above "New bike!". A side benefit is that when the wall opens I get a fresh list via listOf instead of reusing the feed's. I detect navigation by waiting until the feed is no longer shown, not by relying on timing.

For likers, I long-press likeButton on the "First day of spring" card. I wait for the feed to hide, then expect "Vera Smirnova" and tap "Boris Ivanov". Then I poll name_text until it reads Boris Ivanov, because the profile loads asynchronously.

The repost test is the riskiest part, because it changes persistent state. Boris posts a repost ("wall3_4" attachment, "Look at this"). Then I open his page and go through status_edit_button → copy_name window → more → hide_reposts. After that I go back, wait for the feed to show again, and pull to refresh. The repost must disappear, and "New bike!" must still be there, which proves the hiding is limited to reposts and doesn't drop the whole user. The hide has to be undone in a finally block with RepostHideStore.unhide(2) so that other tests see an unfiltered feed. I still need to confirm that 2 is Boris's id in the fake data and that unhide is accessible from the test. The new tests may also need assertTrue and assertNotNull imported, unless the file already brings them in.